Template 78 is never offered when a user picks a biodata design. The registry that maps template numbers to renderers has entries for 70, 72, 73 and 81, but nothing for 78. Picking that design therefore produces no biodata. It should render the user's stored profile the way the other registered templates do.

In the StringCipher class, the static TEMPLATES map ties each template id to a lambda. Each lambda builds a renderer and passes it context, activity, bitmapMode, saveToFile and data. A renderer class for design 78 already exists, but it still extends BasePage. It also reads older field names such as photoPath, father, fatherJob, mother and motherJob. So I move it onto BiodataPdfRenderer and the current model field names (profilePhotoPath, fatherName, fatherOccupation, motherName, motherOccupation). Then it matches the other renderers' contract, and registering it here makes sense.

The fix itself is small. I import BiodataTemplate78 and add a put for key 78 that calls its renderPage, placed between 73 and 81 to keep the numeric order. I follow the existing lambda shape rather than doing something like a reflective lookup, so every template is wired the same way. A test in Templates18Test should call TemplateRender.assertDrawsProfile(78), as it does for 73. That pins down that id 78 resolves through the registry and actually draws the stored profile.